In GameConfig, the local boolean that marks table actions 13 and 47 is named as if those actions were about an inbox. They are actually the music-related actions. The misleading name makes the enabledFlags permission checks hard to read, so it should be renamed to say what it really represents.

In this method, after the switch, a boolean is set true when tableAction equals 13 or 47. It then decides which permission flag applies: enabledFlags[1] for those two actions and enabledFlags[0] for all others. If the relevant flag is false, the method returns DENIED. The variable is called isInbox, but those actions correspond to music, so anyone reasoning about why enabledFlags[1] gates them is led astray. I'm renaming it to isMusic, which leaves the condition and every branch exactly as they are.

The name is local and used only in this one method: its declaration and the two checks against enabledFlags. Nothing outside the method changes. A plain rename is preferable to, say, pulling 13 and 47 into named constants, because the confusion comes from the label and not from the numbers. Since behaviour stays the same, existing tests should pass unmodified. Still, a test would be useful to pin it down: actions 13 and 47 should be denied when enabledFlags[1] is false, and other actions should depend on enabledFlags[0].